In the hotspot list, tapping the collect button can leave a loading dialog stuck on screen when more rows get created while the request is running. The spinner that was opened is never closed. The result can also set the collected icon on whichever item a recycled row now shows. The spinner should always close once the request finishes, and the icon should change only if that row still shows the item that was tapped.

Right now onCreateDefViewHolder sets loadingDialog to a fresh dialog from TipDialogUtil.createLoadingDialog every time a view holder is built, so all rows share whichever dialog came last. Suppose a click shows the dialog and a new holder is then created while the request is in flight, for example from scrolling. When onFinish calls loadingDialog.dismiss() it closes the new dialog, and the one actually showing stays up. The fix is to create the dialog only when loadingDialog is still null and reuse it after that, so the dismiss always reaches the dialog that was shown. I could have captured the dialog in a local variable at click time, but one shared dialog also avoids building a needless dialog for every row.

The second problem comes from recycling. onFinish calls view.setSelected(selected) on the button with no check that it still belongs to dataBean. On each bind I tag the button with its item, and in onFinish I update selection only if success is true and view.getTag() == dataBean. The identity check is deliberate, because the question is whether this row still holds this exact item. The test should click collect, capture the dialog, force another onCreateViewHolder, wait for the button to end up unselected and enabled again, and then assert that the captured dialog is no longer showing.